Template types are passed around as bare integers across the codebase: 0 for a template, 1 for a questionnaire, 2 for a view, 3 for a protocol and 4 for a URL. Callers such as findLatest lookups, the refreshable-record cleanup and the type-name label code all repeat these magic numbers. A reader has to memorise the mapping, and a wrong digit silently fetches the wrong kind of record. I want every place that refers to a template type to name it explicitly, with unchanged behaviour, so the code reads clearly and mistakes are easier to spot.

Today Template compares getType() against literal ints. findTemplate and findTemplateByVersion accept only type 0, findQuestionnaire requires 1, getAvailableProtocols asks latestByName for 3, and getTypeName maps 0 through 4 to the localized labels "Template", "Questionnaire", "View", "Protocol" and "Url", logging "Unexpected type" otherwise. Outside the class, callers pass the same literals to findLatest and getTypeId. Nothing here is wrong in behaviour, but the meaning of each number lives only in getTypeName. The doc comment on findTemplate even describes the rule as "type is 0".

I'll give Template named int constants, TYPE_TEMPLATE, TYPE_QUESTIONNAIRE, TYPE_VIEW, TYPE_PROTOCOL and TYPE_URL, with the existing values 0 to 4. Then I'll replace the literals. An enum is the obvious alternative, but getType(), getTypeId, findLatest and latestByName all take or return int and the values are probably persisted. Plain constants keep every signature and stored value intact, so the change stays mechanical.

Care is needed not to touch integers that look alike but mean something else. In RefreshableRecord the guard "id == 4" is not a template type. In ScoringGroup "entryMethodId == 4" is an entry-method code. Both stay as they are. Only the arguments to getTypeId and findLatest change. The same care applies to PinnedSurvey, TemplateCacheTask2, Questionnaire2, EntityView2, ScheduledObsAction and ObservationUtil. The findTemplate comment gets updated to name the constants. Tests should pin down that each constant keeps its old numeric value, and that getTypeName returns the same label for each. They should also check that findTemplate and findQuestionnaire still accept only their respective types.